The navigation state (the home tab shown and the screens opened over it) can't be read by a generic state saver. That saver reads a tab field and an item list, not Listener's own fields. Listener should expose that shape so the saver can persist and restore navigation. Its current fields must stay, for the screens.

Today Listener builds its tab state inline, as StateFactory.createState(MainTab.Transactions), and builds its back stack as a fresh BackStackList. Screens read those through b and backStack. The saver works against a base with a tab field named lazy and an ItemList named items. It also needs the tab value to be saveable by name and the stack to be a List. So Listener has to extend MergeListener, and the same two objects have to be visible under both pairs of names. Otherwise the saver could restore into a different state than the one the screens observe.

A protected no-arg constructor that calls a private two-arg constructor lets me create each object once, pass it to super, and assign the same reference to b and backStack. Creating them in field initializers would not work, because super runs first. MainTab must become a NamedValue, and BackStackList must implement ItemList.

A test should check that lazy and b are the same object and that items and backStack are the same object. It should also check that the default tab is still Transactions.